The private helpers in the SMS pay fragment have names that do not match what they do. One is named like a parameter getter but reports whether the card-info page is already open. Another sounds like it fetches confirm parameters but closes the in-progress pay dialogs. A third is called dismissLoading but closes the continue-pay dialog. The sibling SMS pay fragment uses the same misleading names, with their meanings swapped. Anyone reading the payment-result handling misreads the flow. I want each helper named for its behaviour, and the same names in both fragments.

In SmsPayFragment, getUnfreezeCloseParams returns a boolean. It looks up "QPaySingCardInfoFragment" in the activity's fragment manager and reports whether that fragment exists. showSignCardInfo uses it to decide whether to send the CVV2/expiry tip to the open card-info page through sendErrorMessage or to push a new QPaySignCardInfoFragment. The response handlers use it too: on a server error they send paysdk2_server_wrong only when that page is up. getUnfreezeConfirmParams is a void method. It dismisses ContinuePayDialog when that dialog is paying, and its comment says only dialogs in the paying state are closed. The success path calls it after showing the unfreeze dialog, and before showing the premium-price dialog or the pay-fail-go-pay dialog. dismissLoading also closes only the ContinuePayDialog. Its comment says a premium-price dialog stays open.

None of these names describe the behaviour. "Params" suggests building request data, and nothing here builds any. "Loading" suggests a spinner. It gets worse in SmsPayFragment2. There getUnfreezeConfirmParams is the boolean card-info check and getUnfreezeCloseParams dismisses the continue-pay dialog, so the same two names mean opposite things in the two files. A reader moving between the fragments would almost certainly misread a branch like the one before paysdk2_server_wrong.

I'll rename the helpers to say what they do and use the same names in both fragments. The fragment check becomes isCvv2DialogShowing. The CVV2 prompt is really a fragment, not a dialog, but the name matches what the page is for. The narrow continue-pay closer becomes dismissContinuePayDialog in both files. The broader closer, used before switching to another dialog, becomes dismissAllDialogs. That name is a bit wider than the behaviour, since the comment says it only closes dialogs in the paying state, so I'll keep that comment. I also considered moving the duplicated lookup and dismiss code into SmsVerifyFragment, which both fragments extend. That would change structure and needs a closer look at the other subclasses. For now I'll keep this to renames and leave consolidation for later.

The edge cases are about keeping behaviour the same. Every method involved is private, so only call sites in the same file need updating, and a compile will catch any I miss. The tag string "QPaySingCardInfoFragment" keeps its odd spelling. The lookup and the addFragment call must still agree on it. The comment next to addFragment names the lookup method, so I'll update it to the new name to keep the two linked. The Chinese doc comments already describe the right behaviour and can stay. In SmsPayFragment2 the new names must line up with the swapped originals. The boolean becomes isCvv2DialogShowing and the void becomes dismissContinuePayDialog, and each call site is checked against that mapping.

Besides the helper definitions, the other changes are the call sites. In SmsPayFragment that means the two server-error branches, showSignCardInfo, and the unfreeze, premium-price and pay-fail-go-pay branches. In SmsPayFragment2 it means its two error branches and showCardInfoOrTips. I should also search for any reflective or string references to the old names, though with private methods that is unlikely.

Since nothing should change at runtime, the tests should fix the existing behaviour. With a QPaySignCardInfoFragment under the tag, a CVV2 response should send the tip and add no second fragment. Without one, the paying ContinuePayDialog should close and the page should be added. On a server error, the error message should go out only when the card-info page exists. On an unfreeze response, a paying ContinuePayDialog should be dismissed after the unfreeze dialog appears, and on a premium-price response before the next dialog appears.